When a host name in a search result entry cannot be resolved, readEntry in the entry-reading code still yields the unknown placeholder address with the entry's port appended. An unresolved host should come back as the plain unknown address, without a port. A port on it suggests a real, reachable endpoint and misleads callers.

In readEntry, the host name is resolved with InetAddress.getByName, and its host address is used as ipAddress. If resolution throws UnknownHostException, ipAddress falls back to IpAddressUtil.UNKNOWN_INET_ADDRESS. The finally block then appends ':' and portNum whenever portNum is non-empty. Because finally runs after that catch too, an unresolved host ends up as the unknown address plus a port. A NumberFormatException returns ret early, so that path does not pass on the address.

The simplest fix is to clear portNum to an empty string inside the UnknownHostException handler. The existing length check in finally then skips the append. I prefer this to restructuring finally or moving the append into the try, because the success path stays untouched. The comments need updating to say the port is kept only on success.

A test should pin down three cases. An unresolvable host name with a port yields exactly the unknown address. A resolvable host with a port keeps the "address:port" form. An entry with no port is unaffected either way.